The study sentence plan screen is hard to read and maintain. Its network requests and logging call into the HTTP and logging libraries through short, opaque names, so nobody can tell at a glance which call sends the request, sets the cache policy or handles a failure. The goal is for this screen to use the libraries' readable public names, like the other study screens being cleaned up. Behaviour must not change: the same endpoints, parameters, no-cache policy, request tag, error handling and success-code check. This makes future fixes to the plan and review flows safer.

Three methods in this fragment build POST requests. The plan load uses "studySentence/index", startStudyTask picks a count endpoint from the study type, and loadReviewTasks uses "studySentenceOther/review". The download-complete path also logs a message. Every one of these goes through names like c.e.a.b_2.w, n0, D, the callback overrides c and d, response.a(), c.e.a.e.b_2.NO_CACHE and j.c. It is unclear what those names mean without opening the library, and that is the problem. From how they are used, w(url) starts a POST, n0 sets the tag, D runs the request, c is the error callback, d is the success callback, a() gets the parsed body, and j.c logs. The sibling screens are moving to OkGo's and Logger's public names, so this file should use the same names.

My plan is a name-for-name translation and no restructuring. OkGo.post replaces the entry call, tag replaces n0, execute replaces D, onError and onSuccess replace c and d, body() replaces a(), CacheMode.NO_CACHE replaces the opaque enum, and Logger.d replaces j.c. The import of the logging class changes to match. I could also take apart the nested casts in the first two methods. But that chain carries the tag, the parameters and the cache mode in one expression, and rewriting it risks dropping one of them. So I keep the shape and only change the names. In loadReviewTasks the request is already built step by step, so there I change the setter calls themselves to cacheMode and params, as the review-word exam screen does. The chained forms in the other two methods still call e0 and w. I need to check that those resolve against the PostRequest type I cast to. If they do not, those two calls have to move to params and cacheMode as well.

All behaviour stays the same. The plan load still sets loadDataLayout to status 10 first. It still sends studyCourseId and planId, and it still sends failures to handleRequestError with loadDataLayout so the layout can offer retry. startStudyTask still uses DialogCallback and calls handleRequestError with null. loadReviewTasks still shows the "请求失败，请重试" toast on error. In all three, only the result code "0" counts as success.

There are edge cases to keep intact. In startStudyTask, a study type that matches none of the branches of the long conditional still produces an empty path, and the comment above the method already says so. I don't touch that selection logic. loadReviewTasks still skips the request entirely when planId is blank. The review request is still tagged with context, while the other two are tagged with the fragment. Cancellation by tag depends on that difference, so I keep it.

The same move needs to happen across the rest of the study screens: StudyPlanFragment, StudyReadWordExam, StudyReadWordRead and others. The shared JsonCallback and DialogCallback classes, and probably handleRequestError, must accept the library's Response type and override onError and onSuccess. If those base classes still declare the old method names, the new overrides will not bind. The @Override annotations should catch that at compile time, but I still need to check the base classes.

The first test is a successful build. After that, each of the three requests should go to the same endpoint with the same parameters and without using the cache. A non-"0" code must reach the error display and not the success branch. A transport failure must reach the same handler as before: the retry-capable layout for the plan load and the toast for reviews. The download-complete log should still print before bindStudyPlan refreshes the view.